The settings jobs test carries its own private way of running a tap that opens one of the app's modal screens. Those screens spin their own Looper.loop() and end it with a throwing message, which Robolectric would otherwise treat as a crashed main looper and wait on forever. The shared test host already offers AppHost.modal for this. Keeping a second copy in this test means two reflective hacks into Robolectric internals that can drift apart. The settings test should use the shared helper so the workaround is maintained in one place.

Right now SettingsJobsTest defines a private static modal(Runnable) plus two reflection helpers, field and setField. Before running the tap, modal pulls looperControlService off the ShadowPausedLooper for the main looper and saves its state enum. It turns on ShadowPausedLooper.setIgnoreUncaughtExceptions and forces the state to CRASHED. When the tap is done, it restores the saved state and turns the ignore flag off again. The staff-login step and the demo-mode step both go through this helper, because each tap opens a modal screen that ends its own loop by throwing.

AppHost.modal already exists on the shared host, and I expect it does the same job. Nothing about the workaround is specific to settings. A local copy only adds one more place that depends on private Robolectric field names like looperControlService and state, and on the enum constant CRASHED. If a Robolectric upgrade renames any of these, I would rather fix one spot than hunt through test classes. I could instead make the local helper delegate to the shared one, but a pass-through wrapper buys nothing. Calling AppHost.modal directly at both sites is clearer. I still want to check that AppHost.modal restores the looper state and the ignore flag in a finally block, just as the local copy does, so a failing tap cannot leave later tests running against a looper marked crashed.

Once both call sites switch over, the private helpers have no users left and can go. The Shadow and ShadowPausedLooper imports become unused and should be dropped. Looper is still used by the posting helper just above, so its import stays. The two calls keep their surrounding then(...) scripting unchanged, so the answers queued for the dialogs are the same as before. If AppHost.modal declares a checked exception, the test methods already throw Exception, so their signatures need no change.

The existing assertions already pin down the behaviour, so no new test is needed. After staff login, the server's commands must contain DL, lastMessage() must be empty, and CUR_USER must be null. After demo mode, SQL_KEY_DEBUG must be "true" and the company name must read 柠檬树餐厅. If the shared helper did not handle the throwing loop exit, these tests would hang or fail. Running them confirms the move.